When digits are rendered in Arabic script, the multiplication sign 'x' and the equals sign '=' come out as plain characters. They are meant to get their left-to-right-marked forms so that expressions like "3x4=12" display in the right order in right-to-left text.

In the per-character loop of DigitFormatArabic, the checks for 'x' and '=' sit inside the Character.isDigit branch. Neither 'x' nor '=' can ever pass isDigit, so those checks are dead code, and both symbols fall through to the outer else, which copies them unchanged. The substitutions digx and digis are therefore never applied. Inside the digit branch, any digit whose index is outside digsch (such as a non-ASCII digit, which gives a large index) is still copied unchanged.

The fix is to move the 'x' and '=' tests to the same level as the isDigit test, as else-if branches that append digx and digis. The inner else stays as the fallback for digits that are out of range. The ten special case earlier in the method is not affected. I also update the comment to say what the loop does now. A test should pin that "2x3=6" maps x and = to digx and digis, that digits still map through digsch, and that other characters such as spaces pass through unchanged.